The drum-pad recording and mixing code is hard to follow because many names say something other than what they hold. An audio hit's "tempo" is really a raw resource id, "beats" is a playback stream id, "duration" is a wall-clock start time, and the pad's "bytes" is its volume. In the mixer, counters named for frames or bytes actually count chunks. A method called "rewind" actually stops recording, and the WAV writer is named as if it only fades. I want names that match meaning, with recording and mixing output unchanged, so the timing and fade logic can be maintained safely.

`TrackMixer` builds one `TrackTask` per `AudioSource` and lines the tasks up in time. In `setStartTime` it compares `source.getDuration()` against the mixer's `startOffset`. That only works because "duration" actually holds the `System.currentTimeMillis()` stamp taken when the pad was hit. In the same way, `getStreamId()` returns `source.getBeats()`, and `readChunk` decodes `source.getTempo()` as a raw resource id. On the `PadSoundPlayer` side the call passes `pad.getPosition()`, `pad.getChannel()` and `pad.getFlags() == -1` into those slots. So the behaviour is right, but every name along the path is wrong. I'm renaming the fields, accessors and constructor parameters to `resourceId`, `streamId`, `startTime` and volume in `AudioSource`, and to `loop`, `resourceId`, `viewId` and `streamId` in `SoundPad`. Call sites then read the way they work.

Inside the mixer, `frameCounter` is the upper bound on the chunk index the writer may reach. Its uses are the check `chunkLimit.get() <= index`, the +172-chunks-per-second tick, and the `currentPosition / AUDIO_CHUNK_SIZE + 1` set in seek. So `chunkLimit` is the honest name. `skipBytes` is worse, because its own comment admits it counts chunks, and it is multiplied by `AUDIO_CHUNK_SIZE` before positioning the buffer. I'm calling it `skipChunks` and dropping the apology comment. I'm also folding the throwaway `valus`/`values` temporaries in `setStartTime` into one expression each. The arithmetic, including the one-chunk decrement, has to stay identical.

`fadeWavFile` writes the WAV header and only fades when `hasFadeOut` is set, so it becomes `writeWavFile`. The local `START_FADE_BYTE_COUNT` is reassigned for files under 4 seconds, so it is not a constant. It becomes `fadeByteCount` in both the WAV and MP3 paths and in `applyFade`'s parameter. The unused `dataSize` in `encodeMp3` goes. `(float)1.0` becomes `1.0f` and `0l` becomes `0L`, which don't change the values. `MixHandler`'s `mRelateObject` becomes `mixerRef`. The `other` in `getEncodeBufferSize` becomes `multiple`, since it is the 160-sample granularity.

I'm replacing the magic numbers with named constants instead of adding comments. The literal 16 passed to `AudioRecord.getMinBufferSize` is the channel mask, and I'm using `AudioFormat.CHANNEL_IN_MONO`. That constant should carry the value 16 so the buffer size doesn't move, and the `AudioFormat` import probably needs adding. `new AudioDecoder(2, 2, 44100)` becomes `CHANNEL_STEREO` and `DEFAULT_SAMPLE_RATE`. I need to confirm those constants are 2 and 44100 before relying on it; the sample-rate comment's 44100 × 2 / 10 arithmetic suggests so. The sample-width 2 stays a literal, matching the `* 2` used elsewhere.

Outside this file, `PadSoundPlayer.rewind` stops every stream and hands a stop time to `recorder.seekTo`, so I'm renaming it to `stopRecording` and `totalTime` to `stopTime`. Both `MainActivity` callers need updating, and any other caller still needs a look. `ready` becomes a primitive `boolean`, which also removes any unboxing risk in `if (ready)`. The SDK check uses `Build.VERSION_CODES.LOLLIPOP` instead of 21. Comments that mention the old names (`frameCounter`, `rewind`, `flags`) have to follow, or they become misleading in a new way.

Nothing here should change output. A test should pin down that `setStartTime` gives the same `startPosition` and `skipChunks` for sources starting before, at and after the mixer offset. It should also check that `getEncodeBufferSize` returns the same value as before. Finally, the WAV and MP3 writers should produce byte-identical files for a fixed PCM input, with and without `hasFadeOut`. That input should include one under 4 seconds, so the shortened fade length is covered.